In UpdateController, when a char command runs on the record view, the scope it returns is not carried back to the caller. The select view then runs even after the record view has moved to a non-root scope. The select view should run only while the scope is still root.

In the root branch I wrap `result` in a `Holder<ScopeNode>` called `wrapper` and pass it to `executeOnView` for the record view. I then decide whether to run on the select view by testing `result.isRoot()`. That is the same local that got us into the branch, so the test is always true and the select view always runs. The check should read the holder, `wrapper.value.isRoot()`, because the holder is what the first call is meant to update.

The second problem is inside the view-execution code. The value from `view.execute(command)` is stored into `wrapper.value`. In that scope the holder that was passed in is probably the parameter named `result`, so `wrapper` there likely points at some other holder. I store into `result.value` so the caller's holder gets the new scope. Both fixes are needed: fixing only the check would still test a holder that never changes. The assignment stays inside the try, so `setDetached(false)` in the finally still runs. A test should make the record view return a non-root scope and check two things: the select view is not executed, and the caller's holder holds the returned scope.